On the card-application payment screen, the request sends the account number and name saved on the user's profile as the withdraw account. It should send the account the user actually selected in the list. The screen also lets the user continue before the USDC fee is known, when it should wait for that fee.

Right now the request builder fills accountNum and accountName from UserInfo's withdraw account. It decodes the name only if it is non-empty. So whatever row the user picked in commonList is ignored, and the card-issuance payment may reference the wrong account. I'll read both values from commonList.get(position) instead, under the same keys. I still need to confirm that position is in range when this runs and that each entry carries those keys. If accountName is missing, decodeSpecialStr gets null, so I should check how it behaves with null now that the isEmpty guard is gone.

isCanNext always returns true, so the next action is enabled even while usdcFee is empty. Making it depend on !StringUtil.isEmpty(usdcFee) stops progress until the fee has loaded. A test should confirm that the chosen row's account reaches the request, and that the next action stays disabled while usdcFee is empty.